AlertShowerFragmentTest is pinned to a plain Application. The reason given is that the shower's update loop does not answer under SquireApplication. That means the fragment is never tested inside the app's real application. The test should run under the app's actual application, so it covers the same setup users get, and it should still pass reliably.

The test class is annotated @Config(application = Application::class), and a comment says the update loop does not answer under SquireApplication. The awaitUntil helper polls a condition until a 20-second wall-clock deadline. Each round it advances the main looper's clock by step, which defaults to Duration.ZERO. With a zero step, nothing that is scheduled for a later frame ever runs, so the list probably never lays out and the rows the condition checks never appear. That would explain why the test fails under the real application, more likely than anything specific to SquireApplication.

I will drop the @Config override and the Application import and let Robolectric use the manifest's application. I will also change the default step to Duration.ofMillis(16), one frame, so every round lets layout happen, and update the KDoc to say so. Callers that pass their own step keep their behavior. I prefer fixing the clock to keeping the plain-Application workaround, because the workaround hides the real setup. The test should show the fragment's shown alerts appearing within the deadline under the real application, and it still needs a run to confirm SquireApplication's own setup, such as the Toothpick scopes, does not interfere.